The map screen has to cast null to PointOfSalesUnit or to Collection<PointOfSalesUnit> before passing it to the repository's selection setters, just to clear the selection. That is awkward and easy to get wrong. Clearing a selected unit or cluster should be a plain null call.

In onClusterClick I clear the selected unit with setSelectedUnit((PointOfSalesUnit) null) before setting the cluster's items. In onClusterItemClick I clear the cluster with setSelectedCluster((Collection<PointOfSalesUnit>) null). Those casts only make sense if each setter is probably overloaded, with something like an id or another collection type, so a bare null is ambiguous to the compiler. The plan is to narrow the repository so each setter has a single signature. Then the casts become noise and the calls in this activity can pass null directly. I prefer this to adding separate clear methods, because the nullable setters already express "nothing selected" and the other callers keep working.

I still need to check every other caller of these setters. An overload with an unrelated reference parameter type, if left behind, would make a bare null fail to compile, so a clean build is the first check. Tests should pin down the behaviour. A cluster click leaves no selected unit, stores the cluster's items and turns the map toolbar off. An item click stores that unit, leaves no selected cluster and turns the toolbar on.